Several callbacks and handlers that work with the home fragment copy the `fragment` field into a throwaway local (`localHomeFragment`, `homeFragment`, `localFragment`) before using it, and some switch on a copied `kind` or hold unused `companion` values. This noise makes them harder to read. They should use the field directly, with behavior unchanged.

In `PinSetupCallback.onUnlock`, `fragment` is copied into `localHomeFragment`, and the dialog's context, the new `PinSavedCallback`, the prefs and the input method manager all come from that copy. The alias adds nothing. The field is only read here, so each reference could just be `fragment`. The same pattern appears in `PinSavedCallback`, where it is even mixed, partly the field and partly the copy. It also shows up in `NoteMenuHandler`, `NoteItemClickHandler`, `CategoryMoveHandler` and `CategoryListObserver`. `MenuClickListener` has unused `companion` locals copied from `DEFAULT_TYPE` in several of its cases and a `kind` alias for `action`.

I'm keeping the edit mechanical: drop each alias and point straight at the field. I'm not extracting a helper for the recurring "reselect category if adapter bound" block, because that would change structure beyond cleanup. Argument order and the dialog arguments stay identical. The null check on `boundCategoryAdapter` is untouched. No new behavior needs a test. Existing PIN setup and category reselection flows should behave exactly as before.